A buffer built around the heap-array path does not start at the beginning of its data. When it wraps an existing array, the first byte is skipped and the readable count is one short. A freshly allocated empty buffer starts with its read position past its write position. Both kinds of buffer should start reading at position 0.

In the two constructors that take the heap-array route (the branches where `byteBuffer` is set to null), the code calls `MediaBrowserCompatSearchResultReceiver` with a first argument of 1. The name is unclear, but the second argument is 0 for an empty buffer and `initialArray.length` for a wrapped one. That probably means it sets the reader and writer indices. With a reader index of 1, a wrapped array silently loses its first byte. The empty buffer gets a reader index greater than its writer index, which is an inconsistent state that could make readable-byte counts negative or trip a later bounds check.

The fix is to pass 0 as the reader index in both places, leaving the writer index as it is. I don't want to adjust the reads themselves, because the index is simply wrong at construction. The else branches need a quick look to confirm they start at 0 too. A test should check two things: wrapping an array makes its first byte the first one read, with readable bytes equal to the array length; and an empty buffer of any initial capacity reports zero readable bytes with reader equal to writer.